In MoveGenerator, the two direction tables that drive king, knight and sliding-piece moves, and attack detection, have one- and two-letter names. Readers have to find the declaration to learn which table holds the eight king, rook and bishop steps and which holds the knight jumps, and the short names are easy to mix up inside long expressions. I want these tables to have descriptive names so the move-generation and attack-check code explains itself. Behaviour must stay exactly the same: the same legal moves and the same attack answers for every position.

Right now MoveGenerator keeps two int arrays of file and rank pairs. D holds the four rook steps followed by the four bishop steps, sixteen numbers in all. KN holds the eight knight jumps. D is used in three places: as the king's step table in the knight/king branch, as the ray directions for bishops, rooks and queens, where the loop starts at index 8 for bishops and stops before 8 for rooks, and in the attack check. There, each index i both tests for an adjacent king and walks a ray, and a hit counts as a rook when i < 8 and as a bishop otherwise. KN is used for knight moves and for the knight part of the attack check. The names carry none of this. Only the comment above D explains the ordering, and KN could easily be read as "king".

The fix is a pure rename: D becomes STEPS and KN becomes KNIGHT_STEPS. I thought about splitting D into separate rook and bishop arrays, since the code already treats it as two halves. But every loop is written around index arithmetic on one sixteen-element table: the `i < 8` rook/bishop switch, the 8 and 16 bounds, and the shared loop in the attack check that walks both tables at the same index. Splitting it would mean rewriting those loops, which is a change in logic, not in naming. Keeping one table with the existing comment about its order keeps the index contract intact. Having the knight table's name say "knight" also clears up the KN ambiguity.

The arrays are private static final, so nothing outside the class can refer to them. Still, I need to catch every use inside the class so nothing is left pointing at the old names. That means the ternary that picks the king or knight table, both ends of the sliding-ray for loop, the knight and king test in the attack loop, and the do-while ray walk. The local variable d in the knight/king branch can keep its name, because it is short-lived and obvious. The array contents, their order, and the loop bounds 0, 8 and 16 must stay byte-for-byte the same.

Since behaviour should not change, existing move-generation tests should pass unmodified. If there is no such coverage, a useful guard is a perft-style count from the starting position and from a couple of tactical positions. These should include a knight check, a bishop check and a rook check, so the attack test confirms that each table still feeds the right piece kind and the rook/bishop split at index 8 is preserved.